The theme-list adapters each carry their own copy of the same logic: filling a row (name, preview picture, "applied" tick), applying a theme and showing the "applied" toast, deleting a theme folder and falling back to the default theme, opening the DIY editor, building the share intent, and polling until the keyboard is enabled in the input settings. The copies have to be fixed one by one and can drift apart. I want the custom theme list to use the same shared behaviour as the other lists, with no visible change for users.

Today the custom theme adapter does everything itself. onBindViewHolder sets the title, picks itemPath or falls back to bgPath, loads the preview with Glide and the ic_placeholder_321 placeholder, and shows ivCheckbox when the name matches selectedThemeName. applyTheme calls MyThemeAdapter.applyStaticTheme, shows the theme_list_applied toast and refreshes everything. The delete path removes the folder recursively and its ".zip", updates the list with remove and range notifications, and resets to the default theme if the deleted theme was the applied one. openDiyEditor builds a CreateCustomThemeActivity intent by hand with thmeEdit, fromDiyList, from, themeName and folderName. shareApp builds an ACTION_SEND intent with a FileProvider image or falls back to plain text. ImeSettingsPoller holds its own Handler and re-posts every 200 ms.

The diy list adapter and MyThemeAdapter contain nearly the same code, and that is the real problem. I am moving the shared parts into static helpers on MyThemeAdapter: bindRow, showApplied, removeTheme, startEditor, shareChooser and a static isApplied. The polling goes into a small package-private base class, ImeEnabledPoller. I considered a shared abstract adapter base instead. But the three adapters have different ViewHolders and different listener classes, and MyDownloadedThemeAdapter already overrides listener factories on MyThemeAdapter. So static helpers that take the activity, binding and model are the lighter option. For the poller a base class fits, because each list only differs in the screen it returns to and in when to stop.

Some details stay specific to this adapter. The applied tick here comes from selectedThemeName, not from Utils.themeSaveModel, so I pass that boolean into bindRow instead of using isApplied. Only this list deletes the ".zip" next to the folder, so that call stays here before removeTheme. The "applied" check has to be computed before removeTheme runs. Afterwards, if it was applied, I read Utils.themeSaveModel.getThemeName() to reset selectedName and selectedThemeName. That relies on removeTheme probably refreshing Utils.themeSaveModel after falling back to the default theme, and I need to confirm it does. In applyTheme I now set the selected names before calling showApplied. That way the refresh inside it, which I expect, rebinds with the new selection.

For the poller, the subclass passes an intent to its own class with CLEAR_TOP and SINGLE_TOP. It overrides keepPolling to return false once the owner is finishing, which keeps the old early return. The intent is now built when the poller is constructed rather than when polling succeeds. Both produce the same intent, so nothing changes. shareApp keeps its signature so callers don't change, though position and imageView stay unused. The editor call passes false for fromDiyList along with getScreenName(adapter).

Besides this file, DiyListThemeAdapter and MyThemeAdapter move to the same helpers, and MyThemeAdapter gains the FileProvider and Uri imports. Here I can drop the imports for Uri, Handler, Looper, FileProvider, Glide, UncachedInputMethodManagerUtils and CreateCustomThemeActivity. I still need to check whether ThemePrefrenceManager and Utils stay in use here.

Tests should cover several things. Binding a row whose name matches selectedThemeName shows the tick, and other rows hide it. Deleting the applied theme removes the row, deletes the folder and zip, and moves the selection to the default theme's name. Deleting any other theme leaves the selection alone. The share intent carries an image stream only for "sdcard" with an existing preview file, and is plain text otherwise. The editor intent carries the same extras as before. The poller stops quietly when the owner is finishing, and brings the screen back once the keyboard is enabled.